Several click and long-click handlers use meaningless parameter names such as arg0, arg1, pos, arg3, i, j and paramView. This makes them hard to read and hard to compare with the framework signatures. The parameters should have the standard descriptive names, and behaviour must not change.

In ContentItemClickListener, onItemClick takes arg0, arg1, pos and arg3. The only one it uses is pos, which it passes to activity.listView.getItemAtPosition to fetch the row map. From that map it unboxes "id" and "status". I'll rename the parameters to parent, view, position and id, which matches how AdapterView.OnItemClickListener documents them, and update the getItemAtPosition call to use position. The clash to watch is the new parameter named id next to the local contentid and the map key "id". The local stays contentid, so nothing shadows anything. The existing comment about a missing key throwing on unboxing still holds as written.

The same cleanup belongs in the sibling listeners so the naming is consistent: the long-click handler, the history and item listeners, and the onClick and updateDrawState overrides. A compile check is enough here. A test would only need to confirm that clicking a row still reads the right id and status.